The use case that builds the workout submission URL gets its environment repository through an unrelated callback from the network API, picked by a bare number. It is hard to tell what that resolves, and it breaks quietly if that callback changes. It should resolve the environment repository directly from the dependency container, like the other domain use cases, and build the same URL as before.

Today `GetWorkoutSubmissionURLUseCase` builds its lazy `environmentRepository$delegate` from `CrossFitApi$uploadImage$2$1$2(this, 5)`. That is a helper from the image-upload API, and the meaning of index 5 is unclear. `invoke` casts the field to `Lazy`, then casts the value to `CommonEnvironmentRepository`. If that helper ever hands back another object for 5, the failure is a `ClassCastException` at call time, not at build time. The comment on `InjectDelegate` already warns about an index that "yields the wrong type". I could move this class onto `InjectDelegate`, but its `default` branch catches anything that is not 0, so it has the same numeric-selector problem. Instead I'll have the lambda ask `KoinJavaComponent.get` for `CommonEnvironmentRepository.class`, the same pattern the sibling use cases are moving to.

The `SYNCHRONIZED` mode stays, so concurrent first calls still share one instance. The constructor call becomes `super()`, which probably depends on the `UseCase` constructor changing elsewhere, so I need to check that. The domain is read through `getGamesDomain()` instead of the field, matching the other callers of `Environment`. Behaviour stays the same: the environment is read on every call, and the domain is appended as is before "/submit-scores?mobile-app-client=1", so a trailing slash still doubles up. A test should check three things: the URL for a known domain, that switching environments changes the result at once, and that the repository is resolved only once per instance.